The Motor behavior no longer compiles against the current animation library. The library's property-registration API, its slider and input-field widgets, the timing value on the simulation object, and the serialization hook have all been renamed. Motor still uses the old names. The other behaviors in the package, such as Rotor, Gravity and Environment, are being moved to the new API as well. Motor needs the same treatment so the package builds. After the port it should still expose speed and amplitude controls in the inspector, keep its hidden global properties entry, advance its phase each step, and save itself in the same format.

Motor extends BehaviorAdaptor. It declares static UI pieces for two parameters, speed and amplitude. Each has a Slider (0.0 to .1 for speed, 0.0 to 1 for amplitude), a ParameterListener and a ParameterKey made with Construction.key. There is also a global key, motorPropertiesKey, because the motor is not tied to a geometric element. register(Construction) binds all of these to `this` under the name "Motor", with the slider and listener pointing at the "Delta" and "Amplitude" properties. step() advances currentPhase by speed*speedFactor divided by cindy.construction.timeStep. write() prints the behavior block.

The library has renamed the classes and calls Motor relies on, so the code is stale. Slider becomes DoubleRangeSlider and ParameterListener becomes DoubleInputField. ParameterKey becomes BasicBinding, and Construction becomes Inspector. Construction.key and Construction.globalKey become Inspector.createValue and Inspector.createHiddenValue. Binding is split into addValueItem for plain keys and addInspectorItem for widgets bound to a property. The per-step divisor now lives at cindy.simulation.accuracyScale. The save hook is writeTo. Rotor, Gravity and Environment get the same mapping, so I follow it exactly here. That keeps the behaviors consistent and matches whatever BehaviorAdaptor and the loader now call.

I keep this a rename and nothing more. The slider ranges, colours and flags stay as they are. The property names "Delta" and "Amplitude", the key strings "speed", "amplitude" and "motorProperties", and the registration order all stay the same. I could add a compatibility shim in the library that keeps the old names working, but the other behaviors are moving to the new API directly. Keeping two vocabularies would only postpone the cleanup. The global key maps to createHiddenValue, because a global key was what marked a value as not attached to an element, and Environment's environmentKey gets the same mapping. I keep the null check on the inspector argument.

The one edge case is the phase wrap. Only a single subtraction is applied, so a step larger than a full turn would leave the phase out of range. Swapping timeStep for accuracyScale keeps the formula the same, but I should check that accuracyScale has the same scale and meaning as timeStep. If it does not, the effective motor speed changes. The parameter is still called `construction` even though its type is now Inspector. That is harmless, and Rotor and Gravity do the same. Other callers of register or write on behaviors, and BehaviorAdaptor's own signatures, probably also need to move to registerProperties and writeTo. I still need to check them.

A test should register a Motor with an Inspector and check two things: the speed and amplitude items appear under "Motor", and the hidden motorProperties value is present. It should run step() with a known speed and accuracyScale and check currentPhase against speed*speedFactor/accuracyScale, including a single wrap above 1.0. It should also check that writeTo still emits the "behavior {Motor();" line and the setParams line with amplitude, speed and phase.